The view holders in our adapters and custom views still cast every findViewById result, even though the typed lookup now infers the target type. These casts add noise and trigger redundant-cast lint warnings. Clean them up across the codebase, starting with FilterAdapter's holder.

In FilterAdapter.MyHolder the constructor assigns item, selected, titleBg and name through explicit casts to ImageView, FrameLayout and TextView. The very next assignment, concentrationLayout, already calls findViewById with no cast. That shows the project builds against the generic findViewById, where the return type is inferred from the field being assigned. The casts are therefore redundant. I drop them and leave the field types alone, so inference still picks the same classes. There is no change in behaviour: a wrong view type would still fail at runtime, at the same spot.

The same pattern shows up in LongTouchListAdapter, GalleryAdAdapter, FindVideoAdAdapter, GalleryMediaAdapter, GalleryAdapter, LibraryAdapter and StickerLongTouchWarnView. I clean those up alongside. It is a compile-level cleanup, so no new test is needed. A successful build and the existing lint checks are enough to confirm it.